In the auction details screen, a failed "load more" request for the offer-price list still advances the page counter. The next scroll then skips a page of bids. After a timeout or error, the next load-more should retry the same page so no offers are lost.

The offer-price loader builds a request with a page number from mCurPage and a limit of 10, then calls mModel.getOfferPriceList with three failure paths: a timeout callback that toasts R.string.time_out, MConsumer.onError, and ErrorConsumer.error. On a load-more (isRefresh false), mCurPage has probably already been incremented before the request is built. None of these failure paths undoes that, so the counter drifts forward past a page that never arrived.

I'll decrement mCurPage on each failure path, guarded by !isRefresh, because a refresh probably resets the page to its first value and must not go below it. I'm choosing a rollback on failure over moving the increment into onSuccess, since the request already depends on the bumped value. I should check that only one failure callback fires per request, or the page would be decremented twice. A test should fail a load-more and confirm that the next call requests the same page, and that a failed refresh leaves the page unchanged.